The onActivityResult override in ControlCenterFragment takes its parameters as rq and rc. Those names are opaque and don't match the Android convention of requestCode and resultCode. They should be renamed so the permission-result handling reads clearly and is easier to maintain, with no change in behaviour.

Today onActivityResult calls super and then checks whether rq equals 9001 and whether AppUtils.b(false, requireActivity()) reports the permission as granted. If both hold, it registers listeners, refreshes the control states and returns. Otherwise, if rq is 9001, it shows a "Write settings permission is not granted!" toast using DEFAULT_MODE. The names rq and rc hide what the values mean. rc is never read in the body. I rename them to requestCode and resultCode and leave the logic exactly as it is. I keep the literal 9001 and the fully qualified AppUtils call rather than introducing a constant or an import, because the aim is only readability.

This fits a wider sweep of the same kind. Other classes are replacing placeholder local and parameter names such as main, i, e2 and requireActivity2 with descriptive ones, and that work lives in those files. No test should change. Any existing check that the 9001 path still registers listeners when permission is granted, and shows the toast when it is not, should still pass.